The app's progress dialogs are built from `ui.selection.ProgressDialogFragment2`, and that class is referenced across AppUtils and many fragments: login, reset password, settings, dashboard, the upload and download queues, and others. We want every screen to use the shared `com.ralridor.dialogs.ProgressDialogFragment` instead, so all of them rely on one dialog implementation. Building, showing and dismissing the loading dialog should behave exactly as it does now.

Today AppUtils builds a `ProgressDialogFragment2` and returns it. The builder sets the message and the with-message flag but does not show the dialog; the caller shows it. `showProgressDialog` returns early if the fragment is already added, because showing it twice throws. Otherwise it calls `show(activity?.fragmentManager, "")`. `dismissProgressDialog` wraps `dismiss()` in a catch for `IllegalStateException`. Each fragment holds a `lateinit var progressDialogFragment` typed as the old class. So the type appears in the helper signatures and in every field.

I'm switching to `com.ralridor.dialogs.ProgressDialogFragment` by changing the import, the builder's return type and constructor, and both helper parameter types. I'm keeping the helper bodies as they are so callers don't change. This only works if the new class has the same surface: `setMessage`, `setWithMessage`, `isAdded`, `dismiss`, and a `show` that accepts the framework `activity.fragmentManager`. I still need to confirm that it extends the platform DialogFragment, not the AndroidX one, or this call won't compile. A typealias would be less churn, but it would keep the old name alive, so I'm replacing the type directly. Every field declaration in the fragments changes too, and I'll search for any remaining `ProgressDialogFragment2` references elsewhere. A test should check that a second show while the dialog is up does nothing, and that dismissing after state loss does not crash.